The about screen's account dialog registers a new user and then logs that user in. The code around it reads as if it changes a password, though. The fragment's fields are called `password` and `confirmPassword`, the value from the first input is held in a variable called `password`, the view-model call is named `updateProfile`, and a local variable is misspelled `confirnNewPassword`. This misleads anyone who reads or changes the flow, including the success observer that logs in afterwards. The names should say what really happens: the user name and password go to registration and are then used for the automatic login. What the user sees and does must not change.

When the button in this dialog is clicked, the handler reads three inputs. It rejects a new password shorter than 6 characters and rejects one that does not exactly equal the confirmation. If both checks pass, it stores the first input in `AboutFragment.this.password`, stores the new password in `AboutFragment.this.confirmPassword`, and calls `viewModel.updateProfile(password, newPassword)`. That view-model method sends the register request. `RegisterSuccessObserver` then dismisses the dialog, shows "注册成功！" and calls `login(activity.password, activity.confirmPassword)`. So the "password" field holds the user name and the "confirmPassword" field holds the actual password. Nothing is broken in behaviour; the naming hides what the flow does. That is also why the old comment has to explain shadowing and the `AboutFragment.this.` qualification.

I am renaming the fields to `registerName` and `registerPassword`, and renaming the local variable to `userName`. Once the local variable no longer shadows a field, the assignments can drop the `AboutFragment.this.` qualifier. I am also fixing the `confirnNewPassword` typo, renaming `updateProfile` to `register` in `UserViewModel`, and updating the observer to read the new fields. While editing the view model, I am giving `submitReport` the parameter names title, content and contact. I am leaving the layout ids (`input_old_password`, `btn_change_password`) as they are. Renaming them would touch the layout resources as well, which is a wider change, so it can come later.

The order of the two assignments and the request has to stay the same. The observer reads the fields when the asynchronous register completes, so they must be set before `register` is called. A test should check two things. First, a successful registration triggers `login` with exactly the entered user name and new password. Second, a 5-character password or a mismatched confirmation shows its toast and sends no register request.